The photo-fix stickers tool does not fit the pieces it is wired to. It declares itself a toolbar target and overrides callbacks such as onShown, onTapUp, onPan and shouldIntercept that the contracts it is driven through do not define. Its sticker layer and touch detector cannot hand it touches, and its apply step is not reached from the hook the base controller calls. The tool should build cleanly and act as the detector's tap/drag listener, so that drags and taps on stickers reach the editor. Its title, confirm and apply behaviour should stay as it is.

Right now PhotoFixStickersFragment extends BaseImageFixController and implements PhotoFixGestureListener, ToolbarTarget and TileController. A large group of its methods carry `override` against contracts that no longer declare them: onShown, onHidden, onVisibilityChanged, onRelease2, onStickerEmpty, onTapUp, onPan, onFling, the pointer and cancel callbacks, and clearSelection. The toolbar members it needs, getTitle and the confirm path, belong to BaseImageFixController itself. So ToolbarTarget adds nothing, and its leftover signatures cause the mismatch. The touch side is the real gap. The tool's lazily built detector and drawing layer are both constructed with the fragment, and the detector expects a tap/drag listener, which the fragment is not.

I plan to swap ToolbarTarget for TapDragListener in the supertype list and rename the touch callbacks to that listener's vocabulary. onTapUp becomes onDragStart. onDragMove and onDragEnd keep their names but take a non-null MotionEvent, matching the listener. onPan becomes onTap(dx, dy), and the body still forwards to editor.onPan, so the editor's behaviour does not change. On the TileController side, shouldIntercept becomes shouldDelayDrag and still returns false, so drags are never held back. Callbacks that no contract declares any more lose `override` and stay as plain functions, most of them empty: onFling, onTouchCancel, onTouchDownOutside, onPointerDown, onPointerUp, onStickerEmpty, onHidden and clearSelection. I keep them rather than delete them because other code may still call them by name, clearSelection in particular. Deleting them would widen the change for no gain.

The lifecycle hook changes name as well. The apply logic that used to be onShown becomes onAfterUnlock, which is the hook the base calls. The confirm path that previously called onShown() now calls onAfterUnlock(). The body stays the same: it launches ApplyStickersBlock on the owner's lifecycle scope and otherwise hides the loading state. Its completion handler class is now called JobCompletionHandler, and I update the reference. I considered keeping onShown and calling it from a new onAfterUnlock override, but two entry points for the same apply would make it easy to run the apply twice.

The sticker layer also needs somewhere to record that it is passing on a touch the detector did not take. I add a public mutable boolean on the fragment, marked @JvmField so the Java-side layer can write it directly without accessors. It starts false.

There is one thing I still need to check. onRelease2 and onVisibilityChanged call super, yet after this change they are declared without `override`. If BaseImageFixController declares them, Kotlin requires `override`, and the super calls are only valid against members the base actually has. I need to look at the base before settling this. onVisibilityChanged also still returns early when isTouchBlocked(null) is true, and that behaviour has to survive. The other place to check is callers outside this file that used onShown, onTapUp, onPan or shouldIntercept on this class. The lazy-init factory that builds the detector and the layer from the fragment has to compile against the new listener type.

A test should pin down the following. A drag on the sticker layer reaches editor.onDragMove and editor.onDragEnd with the same deltas and positions. A tap reaches editor.onPan. shouldDelayDrag always returns false. onLongPress still defers to the editor and returns false when there is no editor. Confirm calls onAfterUnlock exactly once, which sets the loading state and launches the apply only when the editor and image are present. Without them it just hides the loading state.